Two orders placed at the same moment can both get through checks that should stop one of them. They can book the same artist for overlapping appointments, or apply the same user coupon twice. Concurrent bookings and coupon redemptions need to be checked one after another so these double uses stop happening.

Today the artist-conflict check reads the artist's active appointment items through selectActiveAppointmentItemsByArtistId and compares them with the new booking. Nothing stops a second transaction from running the same read before the first one commits, so both see no conflict and both insert. The coupon check has the same race. It loads the user coupon with a plain selectById, so two orders can both see an unused copy. I would rather serialize than add a unique constraint, because overlap of time ranges can't be expressed as one. Locking the artist's UserDO row with FOR UPDATE gives a single point both bookings queue on, even when the artist has no existing appointments.

For the coupon I read the UserCouponDO row with FOR UPDATE. A second order then waits and afterwards sees the copy already used. All of this only works inside a transaction. The enclosing methods probably are transactional, but I still need to check. useCoupon in the coupon service gets matching row locks. A test should pin down that a used copy can't be used again.